The goods detail page opens with only a goods id and shows nothing. It should load that goods from the server and show its title, prices, coupon, sales count, its images in a swipeable pager, and the detail pictures. It should also let the user save a share picture. When the id is unknown, the server's message should appear.

The Retrofit interface can fetch paged goods lists and messages today, but it has nothing for a single goods or for its detail pictures. The detail activity therefore has nothing to call. I am adding two GET calls on "index.php" that follow the same QueryMap pattern as getGoodsList. The first takes r=goods/get-goods-detail with an id and returns a response holding the goods plus its image list. The second takes r=goods/get-detail-pic, with the item number sent as a JSON data param, and returns the pictures from the Tao side. I keep them as QueryMap methods rather than typed @Query parameters. That way the signing helper can still sign the whole map, as it already does.

The activity also needs a getter for id on the intent bean. It needs new response types, and it has to handle a non-zero status by showing msg. A test should drive the page from a jump, then check the rendered fields, the pager count matching the dot count, the dot width following the page, and the saved file. A second test should check that an unknown id shows the server message.